The app never sets up the toast library or the shared activity manager when it starts. Any screen that shows a toast or asks for the current activity probably fails or crashes. Both helpers should be ready from launch onward, on every screen.

Right now MyApplication.onCreate only stores the application context and installs CustomActivityOnCrash with CrashActivity as the error screen. Neither ToastUtils nor ActivityManager is ever initialised. Both need the Application to register their lifecycle hooks, so their first use from an activity has nothing to work with. Calling each init lazily from a base activity is possible, but then it runs on every screen and misses anything that happens before the first activity. The Application is the one place that runs once and first, so I'll add ToastUtils.init(this) and ActivityManager.getInstance().init(this) right after the context is assigned.

I'll place them before the crash handler install. Whether a failure inside either init is caught by that handler still needs a look. I'll also drop a duplicate BitmapUtils import in another file. A test should launch the app and show a toast from the first screen without an exception, and should check that ActivityManager reports the current activity.